The generated data-binding classes, including the job actions binding, override and call base-class methods under one-letter names such as f, l, n, r, u, d and q. Those names do not match the methods the androidx data binding base class actually declares, so these classes probably fail to compile against the library, or override nothing. The bindings should line up with the library's real lifecycle methods, so that they build, take part in rebinding and stay readable for anyone maintaining them.

Right now JobActionsBinding builds its views through ViewDataBinding.q with 20 slots, calls n() from the constructor, and marks f, l, n and r with @Override. Its setter ORs 0x1 into dirtyFlags, then calls d(107) and u(). Each of these stands in the place of a ViewDataBinding method. q maps the bindings, n invalidates all, f runs the bindings, l reports pending work, r handles a field change, u requests a rebind and d notifies a property change. Against the real base class these @Override annotations probably point at nothing, and the calls at methods that do not exist.

The fix is to use the library's names: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged. I could add thin wrappers with the short names instead, but that keeps two vocabularies alive and hides what each method does. Renaming in place is clearer. The behaviour stays as it is. invalidateAll still assigns 0x2L rather than ORing, so a pending 0x1 is dropped, which the existing comment already says is harmless. The setter still sets 0x1, and the property id stays 107. One comment still says f(), and it should probably say executeBindings. The sibling bindings (JobFilterBinding, NameAddressBinding, SelectionFilterBinding) need the same renames, including updateRegistration in NameAddressBinding, and any other generated bindings still need a look.

A test should build the binding on an inflated layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that calling the setter makes hasPendingBindings true again.